The web page test only checks a page that the test itself builds and launches from the main screen, with a hand-picked charge-help address. That does not match how users actually reach a stored document. The quick login sheet now has links to the user agreement and the privacy policy, and nothing checks them. The test should open both documents from that sheet and confirm that each shows its configured address. It should still confirm that the opened page can recover from a load error with its refresh button and can step back through its history.

Today the test builds MainActivity, saves a single "deposit_question" config entry, and calls WebViewActivity.showActivity itself. It sets history navigation, reloading and ClickRefresh by hand on a WebViewParameter builder. It then asserts that the charge.html address loads before it goes on to the error, refresh and back-history steps. None of that proves a real screen opens a stored document with those options. The builder settings come from the test, not from the app.

The quick login sheet is now the place users meet stored documents. Its tvSecretDoc and tvUserDoc links should open the privacy policy and the user agreement from ConfigStore. I will save two config entries, "user_agreement" and "privacy_policy", against the application from RuntimeEnvironment. I don't need MainActivity here, so I will build QuickLoginActivity directly. Then I click the privacy link, build the started WebViewActivity, and assert that its web_view last loaded privacy.html. After that I click the agreement link and run the rest of the test on that page, which should load user.html. I am dropping the WebViewParameter, ERefreshWebType and MainActivity imports because the test no longer assembles parameters itself.

One edge case is the click guard. The updated click test shows that a second tap right after the first starts nothing until TestServer.later() is called. Two different views might share the same guard, so I call TestServer.later() between the two clicks to be safe. Otherwise the second link might start nothing and nextStartedActivity would come back null. The bigger dependency is that the remaining steps still pass: the error page, its refresh button, and going back through history. That only works if the sheet launches the web page with reloading and history navigation turned on. So the code that opens documents from the sheet needs a look to confirm it asks for those options, and probably for ClickRefresh as the reload type.

The test should pin down several things. Each link opens the document saved under its own key, not the other one, which is why the privacy page is checked as well as the agreement page. Both links work one after the other on the same sheet. A page opened this way recovers from an error and navigates back through history. Other tests are moving to the sheet too: the click test, the login flow through MainActivity.toLogin and "other login", and the one-click dialog. So the sheet's layout ids tvSecretDoc, tvUserDoc, tvOtherLogin and tvQuickLogin, and the web page's web_view, have to stay stable.